When an applicant's mobile number is validated by SMS PIN, the validation is not kept. The saved applicant carries no phone-validation state, so reopening her contact step asks for the PIN again. A validated mobile should stay validated across saves and reopenings.

The mappers between Applicant and ProfileDetails copy many fields both ways: toModel sets status from estadoPostulante and consultResult from estadoGEO, and toApplicant maps those back. Neither direction touches estadoTelefonico. The presenter is going to record a successful PIN check by setting the model's level to ValidationStatus.VALIDADO.code. Without a mapping, that value is dropped when the model becomes an Applicant for saving. It is also never read back when the applicant is loaded, so step 2 can't tell the phone was already validated. I'm pairing level with estadoTelefonico in both functions, next to the other status fields.

Level is probably nullable in the model. If so, it is passed through the same way status and consultResult are, with no default like the `?: 0` used for tipoPago. The step-2 code that decides whether to lock the phone field probably reads level, and that still needs a look. The test should validate via PIN, continue, and check that estadoTelefonico is 2 in storage. It should then reopen the applicant and see the phone field disabled with "PIN correcto" shown.